The shared UI helpers in com.as.client.asui.common now go by new names: the message-dialog helper and the amount utility have both been renamed. SubmitListener still calls the old message-box class for its "modify before submit" warning and its "no entry" error. It needs to follow the rename so it keeps compiling and keeps showing the same dialogs.

SubmitListener has two checks that show a dialog. When dialog.addButton reads "Modify", it shows a warning asking the user to modify the entry before submitting, then returns. When there are no entries, it shows an error saying there is no entry, then returns. Both calls go through the fully qualified com.as.client.asui.common.MessageBox. That class is being renamed to MessageDialogs across the module. SubmitKeyListener, AddEntryListener and ChallanIssuePanel are being moved over at the same time, so this file has to move too or the build breaks.

I keep the calls fully qualified, swapping only the class name, and I leave the arguments, message texts and early returns as they are. I could add an import and shorten the calls, but that is a bigger change than the rename needs. This file does not appear to use the amount utility, so there is nothing else to update. No new behaviour needs a test. A compile check is enough, plus a quick run to confirm each path still shows its dialog with the same text and returns without submitting.